The two bind-phone screens (entering the number, then entering the captcha) do not build. Every view and toolbar lookup goes through an id holder that is not the one the layouts' ids are generated into. We want both screens to compile and behave as before: the captcha request goes out when the second screen opens, the next button enables once both fields are filled, and the toolbar is found. Separately, when the typed verification code has the wrong format, the user is told their email format is wrong. They should get a message about the verification code instead.

In this activity every lookup uses `R.ResourceIds.<name>`. That covers the captcha and next buttons, both edit fields, the toolbar returned from `getActionBarId`, and the title returned from `getActionBarTitleId`. The ids the layouts declare are probably generated under the standard `R.id` class, which is what the new Robolectric tests use as well (`R.id.main_tabs`, `R.id.tab_mine`). So none of these references resolve, and the screen cannot build. The sibling `BindPhoneNumActivity` has the same problem. The fix is to point every reference at `R.id` and keep the logic as it is. I don't want to add an alias class or a second id holder. That would only keep the odd name alive, and nothing else in the project should need it.

Once `R.id` resolves, the Kotlin compiler sees the real type of `ClearEditText.text`. It is probably nullable, as it is on the support-library EditText. Calls like `text.toString()` are fine on a nullable value, and `length()` is called on the `ClearEditText` itself rather than on `text`. But `text.trim()` in the captcha branch of `onClick` is not, so that call needs `text!!`. The same applies to the `text.trim().isBlank()` check in `BindPhoneNumActivity.afterTextChanged`. I'll use `!!` rather than a safe call. A safe call would quietly send an empty or "null" phone number to `getCaptcha`. An EditText hands back an Editable in practice, so `!!` states what we expect and does not hide it.

The message bug is in the `btn_next_step2` branch. When `StringUtil.isVCode` rejects the code, the toast shows `R.string.uc_format_email`, which is plainly the wrong message for a captcha field. I'll switch it to `R.string.login_code_error`. I still need to confirm that resource exists in this module, and that its wording fits a bad verification code rather than a failed login.

The order in `initValue` matters, and I'll leave it alone. The phone is written into `et_phone` before `performClick`, so the captcha branch sees a non-empty field. `mPresenter` is created before the click, because the click handler dereferences it with `!!`. After that, the button is made focusable and takes focus. If the phone field is empty, the click does nothing. Otherwise the button becomes unclickable, the timer starts, and `getCaptcha` receives the trimmed number. In the countdown's tick handler, the `isFinishing` guard stays in place, and the tick only rewrites the button text through `get_captcha_retry`. One thing I notice: `bindPhoneRequest` receives the untrimmed `mobile` after `isPhoneNumber` has already checked it. That is worth a look, but it is not part of this task.

Beyond the two bind-phone activities, other activities probably use the same `R.ResourceIds` pattern. I'll search the project for the rest and convert them the same way. I'll also check that the `p_paramter` key written by `BindPhoneNumActivity` still matches the one read here.

A Robolectric test should start this activity with `p_paramter` set to a phone number. It should then check three things: a captcha request reaches the test server, the captcha button is no longer clickable, and its text shows the retry countdown. Next, it should type an invalid code and click next. The toast must show the code-error string, not the email one. A bad phone number must still produce `uc_format_phone`. The test should also confirm that `btn_next_step2` is enabled only when both fields are non-empty. For the number screen, whitespace-only input should leave `btn_next` disabled.